In the Games grid, the share card currently opens the QR screen like every other mission. It should open a Share Photo screen that offers liking the Facebook page and sharing a photo with the hashtag, each ticking its mission. Tests must be able to reach and exercise that screen.

Today GamesTest.scanFor grants the camera if asked, starts the app, opens Games, clicks the mission_card of the mission's cell, takes the shown fragment as a QRFragment and asserts its mission. That assumes every tap lands on the QR screen. Once ItemClickListener routes Mission.SHARE_PARENT to the Share Photo screen, the new SharePhotoTest needs the same start-up and tap path but gets back a SharePhotoFragment. I split the navigation into a generic static tap that returns shown(main) as T. That is better than copying the setup into the new test, because tapping a card should stay one piece of code.

scanFor keeps its signature and its mission assertion, so existing QR tests don't change. The generic return relies on an unchecked cast at the call site. A wrong expectation therefore surfaces as a ClassCastException rather than a clear assertion failure, which is acceptable in tests. The new tests should pin down that tapping SHARE_PARENT yields a SharePhotoFragment and that the like and share flows tick "like-fb" and "share-photo".